Recording a user's GPS check-in through `insertUserGPS` does not reliably write the row into `task_checkin`. The INSERT runs through a query helper that returns a cursor nobody reads or closes. Check-ins should be saved every time the method is called, with both timestamps set to the current time.

Right now `insertUserGPS` passes the INSERT to `findBySQLWithArgs`, which is a query helper. The doc comment admits that the cursor it returns is never read or closed. Running a write as a query is probably why check-ins go missing: a query-style call may not actually carry out an INSERT until the cursor is stepped. The unclosed cursor also leaks. I'd rather not work around that by reading and closing the cursor here. The clearer fix is to run the statement as a plain write. I'll get the `SQLiteDatabase` from `Connector.getDatabase()` and call `execSQL` with bound arguments in an `Object[]`. That keeps the placeholder binding and runs the INSERT as a statement, with no cursor involved.

The column list, the argument order and the two `DateUtils.getDateTime()` timestamps all stay the same. `SQLiteDatabase` and `Connector` may need imports. The `Arrays` import might become unused, which still needs a check elsewhere in the file. A test should call `insertUserGPS` and then confirm that exactly one row with those values exists in `task_checkin`.